The course-management flow test covers opening a course, checking who it is assigned to and assigning it to one more student. It does not cover the 下载 button on the course detail screen. A teacher who downloads a course's video should see 下载完成, and the file on the device should match, byte for byte, the video the server serves. Without a test, a truncated or corrupted download, or one saved under the wrong name or folder, would go unnoticed.

The test logs in, opens a course's CourseDetailActivity and checks the screen for 分配详情(3/6) and 讲解老师:刘洋. Then it goes to AssignCourseActivity. Nothing on the detail screen is exercised between those two steps, so the download path is not covered at all. I want to add that coverage where the detail screen is already open, before the assignment part. That way the existing flow stays as it is, and a fresh test does not have to repeat the login and navigation.

Hardcoding a URL would drift from the fixture, so I ask the test server for the course detail instead: School.post to "/CourseDetail" with the current token and courseId 102, reading "url" from the reply. Then I click 下载 and wait for 下载完成. A visible message alone does not prove the file is whole. So I read the server's bytes through the URL and compare them with assertArrayEquals against the file on disk. That file sits under the external storage directory at file/file/, named by the URL's last path segment. I probably need to confirm that this is really the app's save location for course downloads. If a partial file were left over from an earlier run it could distort the result, and another test's cleanup now deletes downloaded files with their records for a similar reason.

The test should pin down exact byte equality, not just that the file exists or has a non-zero length. I also update the class comment to say the test now covers downloading. That needs new imports for Uri, Environment, File, URL and Files.